The app runner prints the text of a showing dialog, but the PNG screenshot it writes holds only the activity window. When a dialog is up, such as a privacy prompt, the picture gives no sign of it and does not match what the text dump reports. The saved screen image should show any dialog that is showing, placed over the page the way a user would see it.

At present the runner takes the top activity's decor view, prints its texts, and then checks ShadowDialog.getLatestDialog(). If that dialog is showing, it prints the dialog's decor view texts too. writePng then gets only the activity root: it makes a bitmap of the root's size, fills it white, draws the root and saves it. The dialog sits in its own window with its own decor view, so it never reaches the canvas. That is the whole cause.

The least I can do is keep the dialog's decor view once I have it for printing, and pass it to writePng, with null when no dialog is showing. After the root is drawn I translate the canvas by half the width and height difference, then draw the dialog on top. That centres it, which is about where a default dialog window sits. I don't try to read the real window gravity or offsets, since a centred overlay is good enough for a debug screenshot. If the dialog is wider than the root the offset goes negative and the edges are cut off, which is acceptable. The bitmap stays the size of the root. A check worth having: with a dialog showing, the PNG shows the dialog's content in the middle, and with none it matches the old output.